Footprint types are moving to a plain int, so the duplicate check in UserSQLDataMan has to keep working without the boxed-Integer call. A footprint with a missing type should no longer risk a null-pointer failure. The JSON-reading helper could also be simpler.

Today the duplicate check walks the existing footprints. It skips adding a new one when the title matches ignoring case, the descriptions are both null or match ignoring case, and fp.getType() equals footPrint.getType().intValue(). That intValue() call only works while FootPrint.getType() returns an Integer. A null type would throw there. Since FootPrint.getType() is probably becoming a primitive int, the unboxing call no longer compiles, so I compare the two ints directly. The comparison logic and the early return stay the same.

getFootPrint keeps an extra local before returning. I return the Gson result of parsing data[3] directly, with no change in behaviour. One edge case: once the type is an int, JSON without a "type" field probably deserializes to 0 rather than null, so 0 needs a look as a real type value. I still need to check the other callers of getType() and setType() for leftover Integer handling.

Tests should pin down three things:
- A footprint with the same title, description and type is not added.
- One that differs only in type is added.
- getFootPrint still parses the JSON held in data[3].